Across the player fragments, shared extension helpers such as loadMore, handleLoadStatus, handleResponse, linear, applyStatusBarPadding and fitStatusBar are imported under local aliases. The alias names differ from file to file: onChangeState, bindLoadStatus and loadGridStatus all mean handleLoadStatus, and fitsLayout and adaptiveNotch stand for two different status-bar helpers. This makes the code hard to read, search and review. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In the discover fragment, three helpers are imported under aliases. applyStatusBarPadding comes in as fitsLayout and is applied to titleBar. loadMore comes in as doOnLoadMore and wires the refresh layout's load-more to viewModel.getList(refresh = false, cacheFirst = false). handleLoadStatus comes in as onChangeState and is called on contentAdapter when the request URL is "/home/discover". None of these aliases does anything beyond renaming. The collect list fragment also uses fitsLayout, but there it stands for DimenUtil.fitStatusBar, a different function. A reader who greps for applyStatusBarPadding or handleLoadStatus misses these call sites, and the shared alias hides which helper is really called. I will drop the `as` clauses and call each function by its declared name, in this file and in the sibling fragments.

The alternative would be to settle on one set of aliases, but any alias still hides the real name, so plain names are better. Before removing an alias I have to check that the real name does not clash with anything already in the file's scope. For example, the fragment must not have its own loadMore member or another import with the same name, or the calls could silently resolve to something else. The call arguments stay the same: the same lambdas, the same loadStatus and binding.refreshLayout, and the same URL checks. The point to verify is that everything still compiles and resolves to the same extension functions. A refresh, load-more and load-status flow check for the discover list should pass unchanged.